The damage claim detail item still refers to the theme tokens by their old capitalised names (H3, LightGrey, Size12, Size16, Size24). The theme package now uses lowerCamelCase names for its colours, sizes and text styles, and other screens are moving to them. This item needs to compile against the renamed tokens and keep its look: the same background, paddings, spacing and heading style. Its comments should use the new names too.

This composable builds the "damage detail" card. It is a Column with a LightGrey background and horizontal Size16 / vertical Size24 padding. Inside it sits a heading that uses MelrevexTheme.typography.H3 with an explicit 20.sp, then an inner Column padded Size12 at the top and spaced with Arrangement.spacedBy(Size24). All of these names come from nl.melrevex.app.theme. The theme is being moved to lowerCamelCase, and sibling files are switching to h3, size16, white and similar. Once the old capitalised declarations go away, these imports probably stop resolving and this file breaks the build.

The fix is a straight rename. I'll import h3, lightGrey, size12, size16 and size24 and use them in the same places, leaving every value and modifier order as it is. I could add deprecated forwarding vals in the theme so old call sites keep working. That would leave two spellings in use, and the other call sites are already being converted directly, so I'll do the same here. The comments that name H3 and Size24 also get the lowercase names, so they match the code. The MelrevexTheme import stays as it is. I still need to check that typography.h3 exists as an extension under that exact name.

Nothing about layout should change, so there are no edge cases in behaviour. What matters is that the module compiles. A screenshot test of this item, if one exists, should show the same background colour, the same 16/24 padding, the same 12 top padding and 24 spacing between rows, and a 20sp heading.